Several presenter methods have parameter names that do not match the request fields they fill. In `MainCarDetailPresenterImp.buyCar`, a parameter called `id` is sent as "truckSellId", so callers have to guess what it means. Rename these parameters after what they carry. Requests must stay exactly as they are.

In `buyCar` the second parameter is named `carId` and goes in as "truckBaseInfo.id". The third is just `id` and goes in as "truckSellId". Next to `setCollet`, which sends its `carId` as "truckSell.id", a bare `id` is easy to mix up with the other ids, and that is the real hazard here. I'll rename it `truckSellId` to match its map key. I'll also update the comment in `setCollet` so it says buyCar sends "its truckSellId as truckSellId" and no longer points at the old name. The other presenters have the same problem: `sysUserInfo` becomes `userId`, `lastOne` becomes `vehicleOfficeId`, and the scrambled register arguments get names that match their keys.

This is a rename only. The map keys, their values, and the argument order stay the same. Because the values are unchanged, the requests sent are byte-for-byte the same. In Java, renaming a parameter doesn't break callers. The `MainCarDetailPresenter` interface declaration should probably get the same name for clarity, which I still need to check. A test should confirm that `buyCar` still puts the carId under "truckBaseInfo.id" and the third argument under "truckSellId", with neither one swapped.